The routine that registers the device with the notification centre does not work as intended. It sends an update request to the server on every call, even when nothing has changed. It also cannot tell when the push token has changed, so a new token may never reach the server. Two calls running at once can also send duplicate requests or overwrite each other's pending state. The wanted behaviour: skip the server when the registered device already matches local state, always update when the push token, language or country differs, and handle concurrent callers without conflict.

The method first updates the pending operations and saves them with `saveToPreferences()`, inside a block that closes straight after that save. That block is probably a lock around `pendingOps`. Everything after it runs outside the block: the "is the device up to date" check, building the `UpdateNotificationcenterDeviceRequest`, the synchronous `MAPSConnection` call, and the cleanup that clears the pending booking sets, removes the pending keys from preferences and stores `registered_device`.

The up-to-date check can never be true. It requires `subscriptionRemovals` to be empty, and it also requires `!subscriptionCategories.containsAll(subscriptionRemovals)`. When the removals are empty, `containsAll` returns true, so its negation is false. When they are not empty, the emptiness check already fails. The result is that every call sends a request. Requiring the subscription sets to be empty is also the wrong test. After a response, only the booking sets and `userRegistrationPending` are cleared; the subscription additions and removals are not. So the real question is whether the server state already reflects them. I will drop the emptiness checks on the subscription sets. The device is then current when `subscriptionCategories` contains every addition and shares no element with the removals, which `Collections.disjoint` states directly. The booking emptiness checks and the `userRegistrationPending == null` check stay.

The comparison against the stored device covers only language and region. A token refresh from the push provider therefore goes unnoticed until something else forces an update. I will compare `new PushPrefs(context).getStoredRegistrationId(true)` with `pendingOps.device.data.nativeDeviceToken` and treat a difference like a locale change. I call `equals` on the stored id, so I need to check whether `getStoredRegistrationId` can return null. If it can, I must guard against it. A null token on the device side simply counts as changed. A missing device or missing device data still forces an update as before.

For concurrency, the simplest fix that matches the structure is to move the rest of the method inside the existing block instead of taking a second lock. Otherwise one caller can read the pending sets, another can add a booking, and the first then clears that booking after its response without ever sending it. Two callers could also both decide an update is needed and send duplicate requests. The cost is that the synchronous network call runs while the block is held, so other callers wait. Waiting is better here, because they would otherwise repeat the same request. The early returns, both for the up-to-date case and for a null response, work unchanged inside the block. The failure path still leaves the pending changes in memory and in preferences for the next attempt.

The request building, the response handling and the preference keys that are removed or written stay as they are; this is mostly re-indentation. I should check that `java.util.Collections` is imported, and that `refreshFromDevice()` still rebuilds `subscriptionCategories` from the returned device. The new check depends on that.

Tests should cover these cases. A device whose token, language and region match, with no pending bookings or user registration, is returned without any request. Changing only the stored push token triggers a request. A pending subscription addition missing from `subscriptionCategories` triggers a request, and so does a pending removal that is still present. After a successful response, with the subscriptions reflected in the categories, the next call does not hit the server. Finally, two threads calling at once should produce one consistent outcome, with no pending booking lost.